When the network flow starts an internet check and the surfacer finds no active network at all, it ends the check without sending any reach status. The flow then waits forever for a result that never arrives, and setup stalls. It should notice that the check ended with no report and send the user back to getting connected, so setup can go on.

Today NetworkFlowState registers a validation listener that routes straight to onReachStatus. After startValidation optionally calls surfacer.restartPossibly(), nothing more happens unless the surfacer reports. According to the behaviour I'm fixing, when the surfacer sees no active network after its grace period it goes idle without calling listeners, so the state hangs. I can't hook a "no report" event, so I'll poll instead. After validation starts I post a delayed check through controller.postDelayed, keyed to this state, about once a second. If the state is shut down or a status has already arrived, it stops. If GmsCheckinManager.internetSurfacer.status is FetchState.DORMANT, it moves to newGetConnectedState(). Otherwise it re-arms itself.

To know whether a status arrived, the listener goes through a small wrapper that sets a flag and then forwards to onReachStatus. Subclasses need no change. The isShutdown guard keeps late timers from acting after the state is left. One open point: the flag is never reset, so if startValidation runs twice on one state, a second watch would quit early. That probably needs a look. A test should pin down the move to get-connected when the surfacer goes dormant with no report, no move once a status arrives, and no move after shutdown.